The "Me" screen's system-bar setup goes through calls on an opaque helper, `androidx.databinding.a_2`, with single-letter methods such as `C`, `k` and `N`. Nobody can tell what they do. The behaviour must stay the same: edge-to-edge drawing, light status-bar icons, and the avatar kept clear of the status bar. The code should say this in readable terms.

In `setupSystemBars`, `MeFragment` calls `a_2.C(activity)`, then `a_2.k(activity, false)`, then `WindowCompatHelper.setDecorFitsSystemWindows(window, false)`. It finishes with `a_2.N(viewBinding.imageAvatar)`. From how these are used, and from the matching edits elsewhere, they appear to mean: go immersive, turn dark status-bar mode off, and pad a view by the status-bar height. The drake statusbar library already offers `immersive()`, `darkMode(Boolean)` and `statusPadding()` as extensions. I can call those directly instead of keeping my own wrapper. `MainActivity` is already being switched to `immersive()`, so both screens will share one vocabulary.

The `setDecorFitsSystemWindows` call and the `activity?.let` guard stay as they are. The only risk is that `C`, `k` or `N` differ subtly from `immersive()`, `darkMode(false)` or `statusPadding()`. For example, padding might be applied more than once if this runs again after a config change. This probably needs a quick look. A manual check should confirm three things: the avatar sits below the status bar, the icons are light, and content draws behind the bar. `a_2` is used in other files too, so I'll keep its import removals limited to files that no longer use it.